The callback interface that the settings screen implements is named ValueCallbacks. The name says nothing about its purpose, which is to deliver the endpoint name, the usage text and the sign-out result back to the settings activity. Rename it so readers can tell what it is for.

ValueCallbacks declares onEndpointNameLoaded, onUsageLoaded and onSignedOut. Its own doc comment says UsageLoaderCallbacks, EndpointLoaderCallbacks and SignOutLoader report through it, and SettingsFragmentActivity implements it. "Value" is too generic. Every method hands a settings-screen result back to that activity, so I am naming the interface SettingsResultCallbacks. That keeps it next to ConnectivityCallbacks and PickerCallbacks in the implements list. Splitting it into three single-method interfaces is another option, but it would change the activity's shape and the loaders' constructors for no real gain. A pure rename keeps the behaviour identical.

The interface file moves to the new name. Every import, field type and constructor parameter in the three loaders has to switch over, and so do the activity's import and implements clause. The method signatures stay unchanged, so the activity's overrides need no edits. I should still grep for any other ValueCallbacks references, since a missed one would break compilation. No behaviour changes, so a successful compile is the main check.